The shared view contract now lets callers pass null in several places: the toolbar listener in setupToolbar, the error in showDialogError, the message in closeScreen and closeScreenWithResult, and individual elements of the vararg data in addScreen, addScreenForResult and showScreen. The state class for HelpView, and the matching classes for the other screens, still declare these parameters as non-null. They no longer line up with the contract and cannot carry a null through to the view. Every view state should accept these nulls, record them, and replay them to attached views unchanged.

`HelpView$$State` implements HelpView by wrapping each call in a ViewCommand. It hands that command to mViewCommands.beforeApply, returns early when hasNotView(), applies the command to the attached views, and then calls afterApply. Each command class stores its arguments in properties. Those properties are typed exactly like the override's parameters: listener is () -> Unit, error is Error, message is String, and the vararg data is kept as Array<out Any>. When a view attaches later, the queued commands are replayed from those stored values.

The contract these overrides implement now uses nullable types for those parameters. In Kotlin an override must match the declared parameter types exactly. A non-null String does not override a String? member, so the class no longer compiles against the interface. Even if it did, the command constructors would reject a null before it could be recorded. The fix is to widen each override to the interface's nullable type and to widen the matching command property as well: (() -> Unit)?, Error?, String?, and Array<out Any?> for the three vararg commands. Each command's apply method passes the stored value straight back into the view method of the same name, so once the types agree nothing else inside the command changes.

One alternative is to keep the state non-null and replace nulls with defaults at this boundary, such as an empty string, a no-op lambda or a placeholder error. I don't want that. The view would then receive something other than what the presenter sent, both on the first call and on every replay. A view that treats a missing listener or a missing message differently from an empty one would behave wrongly. The state object should record calls, not interpret them.

The varargs need a little care. With vararg data: Any?, the parameter arrives as Array<out Any?>. Storing that in a command typed Array<out Any> would not type-check, so the command types must change together with the overrides. Spreading with *data into a vararg Any? parameter still works, and an empty call still produces an empty array. The existing doc comments stay accurate. The array is still held by reference, so later changes to its elements still show up on replay. A queued listener still keeps alive whatever it captures, and a null listener simply captures nothing. The beforeApply, hasNotView and afterApply order, the AddToEndStrategy choice and the command tags all stay as they are.

The same widening applies to StreamView, FavoritesTypeView, TipsView and the remaining screens' state classes, since they all implement the same methods. Some of them write the command flow with apply blocks or a local named command, but the type changes are the same. The concrete views, probably fragments or activities, also implement these methods. They will need their signatures updated, and their bodies need a look to confirm they handle a null listener, error or message rather than dereferencing it.

A test should attach a mock HelpView and verify a few cases. setupToolbar(menuRes, null) reaches the view with a null listener, both immediately and after detaching and reattaching. showDialogError(null) and closeScreen(null) replay the null. addScreen with a null element among the data replays an array holding that null at the same position. It should also check that a call made while no view is attached is recorded and delivered once a view arrives, with no NullPointerException along the way.